In tag selection, the checked count follows the number of tag names passed in, not how many tags they actually match. Names with no matching tag block the user from checking further tags. Also, clicking the already-checked default tag in single-select mode leaves nothing checked.

When the model is built with `checkedTags`, `checkedCount` is set to `checkedTags.size()`. The comment even admits the consequence: three names with two matches give a count of 3, so a stale or unknown name uses up a slot. A duplicated name also marks one tag but counts twice. I will start the count at zero and increment it only when a tag's name matches and the tag is not yet checked. A repeated name then adds nothing, and the count reflects what is really shown as checked. This relies on the items probably starting unchecked here; I should confirm that nothing checks them earlier.

In the single-select click handler, a checked item is handled by checking `tags.get(0)` first and then unchecking the item. If the clicked item is the first tag itself, it ends up unchecked, so the default is lost. Unchecking first and then checking the first tag fixes this, and it changes nothing for other items.

Tests should pin three things. A name with no match leaves the count equal to the number of matches. Duplicate names count once. Clicking the checked first tag in single-select mode keeps it checked.